On the sign-up gender selection screen, the top progress bar is a plain progress bar, while the other sign-up steps (name, birthday, profile picture) are moving to a rounded-corner progress bar, so this step looks out of place. The female and male buttons also cannot be set up independently from code: the screen offers only one icon and one label handle, so only one of the two buttons can be reached. The goal is a consistent rounded progress bar on this step and a way to reach each gender button's own icon and label, so that selection state can be shown correctly on both.

Right now the binding for this screen holds linearProgress as an android.widget.ProgressBar, and btnFemale and btnMale as bare View objects. It also has two top-level fields, btnIcon (an AppCompatImageView) and btnText (a CustomTextView), and bind looks both up with ViewBindings.findChildViewById from the root. The two gender buttons probably share one inner layout with the same child IDs. If so, that lookup returns whichever match comes first in the tree, and there is no way to get the icon or label of the other button.

The fix I want is to treat each gender button as its own sub-binding. I give the two include sites the IDs btnFemale and btnMale and let their fields become ItemGenderButtonBinding. bind still finds each button's root view by ID and null-checks it as before, then wraps it with ItemGenderButtonBinding.bind. The fragment can then reach the female icon and the male icon as separate views, probably as binding.btnFemale.btnIcon and binding.btnMale.btnIcon. Once that works, the top-level btnIcon and btnText have no purpose, so they come out of the fields, the constructor, the lookup sequence and the constructor call. The CustomTextView and AppCompatImageView imports go too. One alternative would be to give each child a unique ID such as btnFemaleIcon or btnMaleText. That means copying the button markup twice and keeping the copies in sync, which is the thing the shared layout exists to avoid.

For the progress bar, linearProgress changes type to com.akexorcist.roundcornerprogressbar.RoundCornerProgressBar, in both the field and the local variable in bind. This matches the name, birthday and profile picture bindings, which make the same switch. The old android.widget.ProgressBar import stays in the import list here even though nothing in this file uses it afterwards. That is harmless but worth noting.

Several other things change along with this. The layout XML needs the new widget and the two include tags with IDs. The item layout needs to provide ItemGenderButtonBinding. In SignUpGenderSelectionFragment, the helper updateProgress(binding.linearProgress, …) probably expects a ProgressBar, so I call binding.linearProgress.updateProgress(viewModel.currentProgress, newProgress) on the bar itself instead. The order there matters. The bar must read viewModel.currentProgress before viewModel.updateProgress(newProgress) overwrites it, or it animates from the new value to the same value. The continue button calls move to binding.btnContinue.enableButton { verifyGender() } and binding.btnContinue.disableButton() to match. Any fragment code that still reads binding.btnIcon or binding.btnText needs a look, because it must be rewritten against the specific button it meant.

On edge cases: if either included layout is missing one of its own required child IDs, ItemGenderButtonBinding.bind throws its own missing-view error rather than this binding's. The report would then name the inner ID, which is fine. The missingId label for btnFemale and btnMale still covers only the include roots. The enable logic still only turns on the continue button when gender is non-null and not APIGender.UNKNOWN, so none of that behaviour changes.

A test should inflate the screen and check several things. bind succeeds without a NullPointerException. linearProgress is a RoundCornerProgressBar. btnFemale.getRoot() and btnMale.getRoot() are different views, and their inner icon and label views are different instances too, which proves each button is reachable on its own. A fragment-level check should confirm that selecting a gender enables btnContinue and that UNKNOWN leaves it disabled. It should also confirm that a progress update passes the previous stored value as the old progress and not the new one.